The push notification service's message handler recognises the "time to load data" event by comparing against the literal number 255. If that event code ever changes elsewhere, this check silently stops firing. The handler should use the project's shared definition of that event code, so the meaning stays clear and in one place.

Today the anonymous Handler in PushNotificationService checks that msg.what equals 255 and that msg.obj is a JSONObject. It then reads the "Body" object and, when that object carries a "NotificationEventType", builds an Intent with the action "com.crosscountry.notification.push". The literal 255 is a magic number. It probably mirrors an event code the sender of this message also uses, and nothing ties the two together.

I'll import the project's Constants class and compare msg.what against Constants.EVENT_TIME_TO_LOAD_DATA. The instanceof check and the rest of the handler stay as they are. I still need to confirm that this constant's value is 255, because a different value would quietly change which messages get handled. I should also check whether whatever posts this message still uses a raw 255, and if so point it at the same constant. A small test should pin that a message with what set to the constant and a JSONObject body containing "NotificationEventType" still produces the broadcast.